Several fields on the home view model carry names that have nothing to do with what they hold, and that makes the selfie verification screens hard to follow. The gesture pose image URL is stored as imageUploadUrl. The blocked-verification message is stored as lastSeenTime, and the verification-allowed flag as isEmailVerified. The Instagram reel URL is stored as verificationCode, and the face-recognition switch as isMatchedTab. These misleading names should give way to names that match their content, with behaviour left the same, so that readers stop misreading what the verification screen shows.

The verification fragment loads homeViewModel.imageUploadUrl into shapeableImage1 and shapeableImage2. That value is really the server's selfie_gesture, the pose the user has to copy. When the user is out of tries, the fragment sets textView2 from homeViewModel.lastSeenTime, which actually holds selfie_verification_message. Both names come from unrelated features, and a comment in the fragment repeats the wrong name. Other fields in the same view model are misnamed too. isEmailVerified stores selfie_verification_allowed, verificationCode stores instagram_reel_webpage_url, and isMatchedTab stores use_firebase_face_recognition.

I'm renaming the properties in place rather than adding new ones alongside them. Keeping duplicates would leave two names for one value and invite them to drift apart. The new names are gesturePoseUrl, verifyBlockedMessage, verifyAllowed, instagramReelUrl and useFaceRecognition. Every writer has to be updated at the same time: the onboarding observer, the splash state handler, the response dispatcher (including the isMatched value passed to StartImageInappropriate), and verifySelfie inside the view model. Any remaining reader of the old names elsewhere will fail to compile, so a full build will find them. Reflection or string-based access would not show up that way, and that probably still needs a look. imageUploadCount and uploadFile keep their names; they really are about uploads.

This is a pure rename, so behaviour should not change. A test should check that after a home or own-info response, the fragment loads the selfie_gesture URL into both gesture image views. It should also check that when the user is out of tries, textView2 shows selfie_verification_message. Finally, it should check that the image-inappropriate navigation still receives the face-recognition flag.